When a pet is updated locally and the value for a column cannot be set through reflection, the error is only printed. The column still goes into the database, so the stored row and the in-memory pet can disagree. They should stay consistent.

In the loop over the entries of the update map, each key and value are passed to pet.setFieldValue. If that throws, the catch block only prints the stack trace. The code below the try still writes the column to SQL unless the field is marked not-to-local. So a key with no matching setter updates the row but leaves the pet object stale. The old comment already admits this gap. I keep printing the trace, and then as a fallback I look for a public field on the pet's class whose name equals the key ignoring case. Case is ignored because SQLite matches column names case-insensitively.

I wrap the fallback in runCatching. If no field matches, the type is wrong, or the field is final, nothing new happens, and the SQL write still proceeds as before. The fallback only sees public fields, so a private backing field with no usable setter would probably still diverge. That is worth a look. A test should update a pet through a key that has no setter but does have a public field, possibly with different casing. It should then check that the in-memory pet holds the new value and the stored row matches it.